The form screen mishandles several cases when it refreshes its items. Batch-mode account, person and category items hold a whole selection, yet they are treated as if they held a single record. A category item with no value stops the category refresh, so later category items are never checked. When the checks list is pruned, the form value is recomputed but the total bar keeps the old total. After a rotation, a new form in mode 200 loses the account and person the user picked and gets the last-used ones again. All of these should behave correctly.

Today the refresh passes walk every form item by type. Type 1 items are read back from the bundle as an Account, type 2 as a Person and type 3 as a Category, and each is looked up again to see whether it still exists. None of these loops looks at form.getBatchModeItems(). A batch item stores a whole selection under the same key, so casting it to a single Account, Person or Category is wrong and will probably fail. The fix I want is to skip any item that is flagged as batch. Refreshing a selection is a separate job, and I don't want to guess at it here.

The category loop has its own bug. When an item has no Category in the bundle, it does `return`, which leaves the whole method. Any later category item is then never re-validated. The account and person loops appear to handle a null value per item, so the category loop should `continue` instead. For checks, the pruned list is put back, and form.setValue gets the new total from checks.getTotalPrice(). The tot array and setTotal() drive the separate total bar, though, and they are not touched, so the bar can show a stale sum. When tot is non-null, I want to store the new total in tot[1] and call setTotal(). When tot is null there is no bar, so there is nothing to update.

The preselection for a new type 12 form in mode 200 overwrites every account and person item with the last-used account and person, when that record's id is above 0. A form that is kept across a rotation already holds what the user chose, and that choice gets replaced. The simplest guard is to preselect only when the bundle has nothing under that item's key. This also keeps the lazy lookup, so getLastAccount and getLastPerson are still called only when some item actually needs them.

Tests should cover these cases. A batch-flagged type 1, 2 or 3 item must pass through the refresh without a cast or a lookup. A null category on an early item must not stop a later, deleted category from being handled. Pruning checks must update the total bar when it is shown and must not crash when tot is null. A rotated mode 200 form must keep its chosen account and person, while empty items are still preselected.